Adapters and activities throughout the app are full of redundant casts. Examples are casting getItem results to their DTO type and casting AppBasic.getSharedParams() to a raw HashMap. The casts add noise and hide the real types. The code should lean on the declared generic types and behave exactly as it does now.

In MemberListAdapter, getItemKey casts getItem(position) to MessageDto before reading icon. The class extends ItemListAdapter2<MessageDto>, so getItem probably already returns MessageDto and the cast does nothing. The name lookup wraps AppBasic.getSharedParams() in a raw HashMap cast twice, once for size() and once for get(m.receiverId). That probably means getSharedParams already returns a map type. I still need to check its declared return type, because if it returns Object the casts cannot go. The String cast on the get result stays either way, since the map may not be typed for values.

The same cleanup belongs in the sibling adapters and activities, such as MessageListAdapter, TopicListAdapter, ChannelAdapter and MessageListActivity. Behaviour must not change. The fallback to m.receiver when the map is empty or the entry is null or "" stays as it is. No new logic is needed. The main check is that everything compiles without casts and without new unchecked warnings. A test could confirm that the member-name fallback and getItemKey return the same values as before.